The fragment lazy delegates are now built with Kotlin's standard lazy support. ContactsResultHandler still casts the contacts view model delegate to an in-house LazyValue type that the delegate no longer is. It needs to read the delegate through the standard Lazy interface so contacts results reach the view model again.

ContactsResultHandler handles the contacts result in its case 0 branch. It takes the list, null-checks it, and gets the ContactsViewModel by casting contactsFragment.viewModel to app.core.LazyValue and calling getValue(). Nearby fragments such as StatementsFragment and PaymentsFragment now build their delegates with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE, and they read them back through kotlin.Lazy. ContactsFragment probably does the same, and its source still needs a look. If it does, the old cast fails at runtime with a ClassCastException.

The fix is to swap the import to kotlin.Lazy and cast to Lazy. getValue() keeps the same meaning, so nothing else in the handler changes, and the list is still passed on inside a launched coroutine. Dropping the cast to use a typed getter on the fragment would be cleaner, but the other screens keep the cast pattern, so I stay consistent with them. A test should deliver a contacts list through the handler and confirm the view model resolves without a cast failure.